The login screen is full of Kotlin compiler and lint warnings. These are redundant casts on view lookups, null-safe operators and elvis fallbacks on values that are already non-null, and an unused lambda parameter that also shadows the outer `dialog`. The noise hides real warnings and makes the code suggest nullability that isn't there. Clean the login screen up so it compiles without these warnings and behaves exactly as it does today.

In the login activity, `getFetchCodeBtn` and `getCountDownView` cast the result of `ViewFindUtils.find` to `TextView`. The compiler flags those casts as redundant, which probably means `find` is generic and can infer the return type from the declared `TextView`. I still want to confirm its signature. `getPhone()` is declared to return a non-null `String`, yet the login check uses `getPhone()?.length?:0` and the request builder uses `username ?: ""`. The same goes for `this.verifyCode`, which gets an elvis fallback even though the compiler evidently treats it as non-null. The key listener on the agreement dialog names its first parameter `dialog`, which shadows the outer `dialog` and is never used.

The fix is mechanical. I rename the unused parameter to `_`, drop the casts, use `getPhone().length != 11` directly, and put `username` and `this.verifyCode` into `reqParams` without fallbacks. I'm not reworking `getPhone` or adding validation helpers, because the aim is to keep behavior identical. Since every removed operator applies to a non-null value, no branch changes. The empty-check through `StringUtils.isEmpty` still runs before the length check.

Other screens can get the same treatment. In `SplashActivity`, `WebViewActivity` and `UserProfileActivity`, the `(mActivity as? BaseAppActivity)` calls become direct `handleHttpResp` and `handleHttpError` calls, since those classes already extend `BaseAppActivity`. There are also a few other leftovers. `CancelAccountActivity` has a redundant `private get`, and `HttpConstants` concatenates an empty string. `WebViewActivity` has a `Uri.EMPTY` cast and a `signRadius!!.toInt()`, and the `toInt()` call should only go if `signRadius` is already an `Int`. A quick manual run of login should confirm it still behaves the same. That covers an empty phone, a phone that isn't 11 digits, a missing code, and a successful request.